If an S3 image upload is canceled, the upload task never moves on. Its worker thread waits for the transfer to end, but only a completed or failed transfer wakes it, so a canceled transfer leaves it stuck. A canceled upload should count as not synced, be saved that way, and let the task go on to the next image.

UploadImagesTask uploads one image at a time and then waits on itself until the transfer listener wakes it. In onStateChanged, COMPLETED marks the item synced and saves it through DatabaseUtils.updateFarmerImageItem. FAILED marks it unsynced, saves it, and then enters the synchronized block to notify. Every other state only clears the synced flag in memory. TransferState.CANCELED is also a terminal state. When it arrives it takes that catch-all path, so nothing notifies the waiting thread and it blocks for good. A canceled item also never has its unsynced state written to the database.

The fix is to treat CANCELED the same as FAILED: mark the item unsynced, save it and wake the worker. I am adding it to the existing FAILED condition rather than writing a separate branch, because the handling is the same. DownloadImagesTask has the same listener shape and the same hang, so it needs the matching change there. The class and inline comments should list CANCELED as a state that wakes the worker. A test should cancel a transfer and check three things: the worker moves on, the item is saved with synced set to false, and non-terminal states still do not wake it.